ResultFilter, a Thrift struct of three optional strings, spells out Thrift wire type codes as bare numbers. The field descriptors use (byte) 11, and the read loop compares against 0 and 11. A reader has to know the Thrift type table to see that these mean "string" and "stop marker", and it is easy to mistype one. I want these checks to say what they mean by using the library's named type codes. Wire behaviour and read semantics must not change.

Today ResultFilter builds its three field descriptors, TYPE_FIELD_DESC, VALUE_FIELD_DESC and DISPLAY_VALUE_FIELD_DESC, with the literal (byte) 11 as the type and ids 1 to 3. The read method loops on iprot.readFieldBegin(). It ends the struct when field.type == 0. For each of ids 1, 2 and 3 it reads a string only if field.type == 11, and otherwise falls into the skip branch. The code comments already explain that 11 is Thrift's string and 0 is the stop marker. That shows the numbers are not self-explaining. The fix is readability, not behaviour.

The Thrift library in use, com.evernote.thrift.protocol, is already imported for TField, TProtocol, TProtocolUtil and TStruct. It probably has a TType class with STOP and STRING constants of those same values. I'll import TType. I'll replace the literal in each descriptor with TType.STRING, the stop check with TType.STOP, and the three per-field checks with TType.STRING. Defining local constants in ResultFilter would also name the values. But it would duplicate what the protocol package already offers, and it could drift from the library's own definition. The existing comments can stay; they still read correctly.

I still need to confirm that TType.STRING is 11 and TType.STOP is 0 in this library, and that both are byte-typed. If they are, the TField constructor call and the comparisons against field.type compile unchanged. Nothing else in the read path changes: the wrong-type skip branch, the readStructEnd on stop, and field ids stay as they are. A test should round-trip a ResultFilter with all three fields set, and with some left null, through a protocol. It should also check that a field arriving with a non-string type is skipped and leaves the existing value intact, exactly as before.